The in-app update listener is written against opaque short names (ub.b_2, yb.a_2, wb.a_2, c(), a()), so nobody can tell it deals with the Play Core update manager and install state. It should read in terms of the real Play Core API, with behaviour unchanged.

AppStateListener holds a handler typed as ub.b_2 and implements yb.a_2. Its a(state) callback checks state.c() == 11 and whether the app is in the foreground. If both hold, it calls handler.a(listener) on host.stateListener, sets AppConfig.isUpdateDownloaded and calls AppConfig.onUpdateDownloaded(). From that usage these are AppUpdateManager, InstallStateUpdatedListener and InstallState, and c() is installStatus(). The override has to become onStateUpdate or it will not satisfy the interface. I am writing the fully qualified com.google.android.play.core names rather than adding imports, which keeps the file's import block alone.

The logic stays as it is, including the literal 11 and the null check on the listener. AppUpdateCallback also passes the manager around as ub.b_2 and reads result.a and result.b, so it needs the same renaming. Otherwise the types will not line up. A test should check that status 11 in the foreground unregisters the listener and marks the update as downloaded, and that any other status, or the app being in the background, does nothing.